The dark oak single crib block always reaches its facing property through the `BlockHorizontal` class name. It does this in the constructor, the bounding box lookup, rotation, mirroring, placement, metadata conversion and the block state container. I want every one of these places to use the facing property that the block itself exposes. That gives one property that the state container, saved metadata and placement all agree on, and one place to change it. Placement, rotation, bounding boxes and saved metadata must behave exactly as they do today.

Right now every read and write of the facing goes through `BlockHorizontal.field_185512_D`. That covers the default state set in the constructor, the `func_185496_a` switch that picks the EAST or SOUTH box (with NORTH as the default branch), `func_185499_a` and `func_185471_a` for rotation and mirroring, `func_180642_a` for placement, the `func_176203_a` and `func_176201_c` metadata pair, and the property array passed to `BlockStateContainer` in `func_180661_e`. These sites are consistent with each other today. Still, they hard-code a specific outside class instead of asking the block for its own property. If the block ever needs its own facing property, every site would silently keep pointing at the old one.

The comment in `func_180661_e` is the real constraint here. Any property a state sets must be listed in the container, or setting it throws at runtime. So the only safe edit is to switch every site at once. Changing only some, such as placement but not the container, would hand out states carrying an unlisted property. That is why I am changing all of them together rather than touching a single method.

I am using the unqualified name `field_185512_D` inside the block class. It probably resolves to the static field inherited from `BlockHorizontal`, or to a field the block declares with the same name. I still need to look at the class declaration and its fields to confirm which one it is. If the block declares its own field, I need to confirm it is a horizontal direction property. The `func_185496_a` comment, the `func_176731_b` metadata mapping and `func_176736_b` all assume only the four horizontal values, so that has to hold. I prefer this over keeping the qualified form and adding a local alias, because an alias would just be another name to keep in sync.

For edge cases, the metadata pair must stay mutually inverse. `func_176731_b` and `func_176736_b` have to round-trip with the same property that the container lists. Otherwise a saved block reloads facing a different way, which the comment above `func_176203_a` already warns about. `func_180642_a` still dereferences `placer` without a check, and I am leaving that as it is. Mirroring still goes through `func_185907_a` with a rotation derived from the current facing, so that path is unchanged apart from which name it reads.

A test should place the block from each of the four player directions and check that it faces opposite the placer. It should also round-trip each facing through `func_176201_c` and `func_176203_a`. Rotating and mirroring should produce the expected facing without throwing, and the bounding box should match FACE_EAST, FACE_SOUTH and the NORTH default for the corresponding states. Finally, the test should check that the container's single listed property is the same object the block's states use.